View models reach their Application through a bare field named `d` when they read the "generalPref" shared preferences. That field name is unclear and ties callers to a view-model internal. Every such read should go through the AndroidViewModel's standard application accessor, and preference behaviour should stay exactly the same.

In the incident details observer, the patient-availability check reads "isPatientComing" and "isAnyPatientAvailable" from "generalPref" (mode 0). It gets the context through `incidentDetailsViewModel17.d`. The same `.d` access shows up wherever view-model code needs an Application: the patient form's "isOnSceneCall" check, the login deviceId lookup, the incident reason and hospital incidentId reads, and the closure request builder. Outside code reaching into `d` couples it to an opaque field, which is probably just the Application held by AndroidViewModel anyway. I'll use `getApplication()` instead. It is the public accessor these classes already expose, and it keeps the same object. I don't want to add a separate context field or helper.

The logic itself must not move. A missing key still reads as -1, isAnyPatientAvailable is only consulted when isPatientComing is not 0, and the other defaults stay as they are. Every `.d` use across the project needs switching, including files I haven't opened yet. Then I should check whether the field can be dropped. A test should confirm that noPatientAvailable comes out the same for missing, 0 and nonzero preference values.